The profile model classes depend on a set of helper types and annotations with unclear, single-letter names: a field wrapper, an absent value, a string check and a JSON field-name annotation. Nobody can tell from the code what these do, which makes the builders and serialized field names hard to review or change safely. The profile model (and the classes that embed it) should be expressed with the standard Guava and Gson types the names appear to stand for. Field wrapping, the JSON names "prefix", "region", "mobile" and "email", and the phone-filtering rules must behave exactly as before.

Today every profile field in ProfileData is typed as m_2<T>. The builder produces the absent case through a raw cast of a_2.a and wraps values with m_2.a(value). setPhones decides what to keep using n.b(...), and the JSON names come from @c_2("prefix"), @c_2("region"), @c_2("mobile") and @c_2("email"). The class comments already describe two of these in plain terms: a wrapper and an absent value. The code itself never says so, though, and a reader has to take the comments on trust. The neighbouring model classes use the same types and have the same problem.

I want each unclear type replaced with the library type whose role it plays. The wrapper becomes com.google.common.base.Optional, with a_2.a becoming Optional.absent() and m_2.a(...) becoming Optional.fromNullable(...). n.b becomes Strings.isNullOrEmpty, and c_2 becomes Gson's SerializedName. I could write small local helpers instead. That would just swap one set of opaque names for another, and the other model classes (ProfileGuestBody, PersonName, RegistrationRequest, ProfileResponse, RedeemResponse, AvatarEntries) need the same substitution anyway. Using the shared library types everywhere keeps them consistent.

Behaviour has to stay put, so I keep the control flow as it is and change only the names. wrapOptionalString still sends only the empty string to the absent branch. I keep the raw cast around Optional.absent() even though it is now redundant, so the shape matches PersonName. A null argument still falls through to fromNullable(null), which replaces any earlier value rather than leaving it. setAddresses still ignores null or empty lists. setLoginType still ignores null. setPhones still runs the same three-way rule: a phone with a number is kept whole, a phone with only an id becomes an id-only Phone, and a phone with neither is dropped. If every phone is dropped, the earlier phones value survives. The unchanged getters keep relying on unwrapOptional to turn a null field into a null return. That helper's body still calls k() on the wrapper, so I have to check that call against the method names Optional actually provides.

Edge cases centre on serialization. ProfileData implements Serializable, so the wrapper type must be serializable for Java serialization to keep working. Guava's Optional is. Gson does not handle Optional on its own, so a type adapter for it is probably registered somewhere in the HTTP or JSON setup; that needs a look so the wire format is unchanged. The field names given through SerializedName must read exactly "prefix", "region", "mobile" and "email", because the service depends on them.

Other files move in step. ProfileGuestBody's subscriptions and legalAssertions fields and its builder switch to Optional and SerializedName, with their empty-list rules unchanged. PersonName's default absent fields switch as well. The other response and request classes only change their annotation. Anything else in the project that reads these fields or calls the old helper methods has to be updated to the new types too.

A test should pin down several things. The JSON round trip of ProfileData must keep the "prefix" and "region" keys and the lowercase login-type values. wrapOptionalString must give the absent value for "" and a wrapped value for a non-empty string. setPhones must turn the list [phone with number, phone with id only, phone with neither] into exactly two entries, the second holding only the id. Empty or null address lists and a null login type must leave any earlier value in place. Finally, a getter on an unset field must return null.